The merge screen lists any chain balance as something that can be merged, including balances too small to pay their own transfer fee. Picking one of those produces a transfer that always fails. A balance below its fee should not appear at all. If nothing qualifies, the screen should show its empty state, and the confirm button should stay disabled.

MergeActivity builds its candidate list from the stored per-chain balances of the current wallet. As I understand the complaint, it keeps any non-zero balance and never checks it against the fee of the transfer that would move it. A dust balance therefore shows up as mergeable even though sending it can never succeed. I want the filter to compare each balance with the fee of its own transfer and drop it when it is smaller. I would rather do that than let the user select it and fail later at send time, because an option that can never work should not be offered in the first place. I still need to confirm how the screen works out the per-transfer fee and make sure the comparison uses the same units as the stored balance.

The test I'm adding only reproduces the setup. It stores a QKC token, shard 0x0, chain 0x1 and a balance of 0xb5e620f48000 (0.0002 QKC) for the second account, against a fee of 0.0003. It then starts MergeActivity and asserts that merge_empty is visible and merge_confirm is disabled. That pins down both the filtering and the empty-state path. A balance exactly equal to the fee is a boundary I should decide on deliberately.